The check that runs when a rider lets go of jump on a Mechaniquine reads slot 0 of the vehicle's item handler differently from the artillery carriage reload check, which is moving to a rule that any vehicle without a modifiable item handler reads as an empty slot. Both checks should read vehicle slots by the same rule so they behave alike.

Right now, when the rider is on a Mechaniquine, the code maps the vehicle's ITEM_HANDLER capability to a copy of slot 0 and falls back to ItemStack.f_41583_ if the capability is absent. That copy is compared against JET_UPGRADE_MODULE. If the item differs and the vehicle is not on the ground, "InAir" is set to 1 in the vehicle's persistent data. The reload procedure's artillery check is switching to unwrapping the capability with orElse(null) and reading slot 6 only when the handler is an IItemHandlerModifiable. I want the jump check to do the same rather than keep the map-based form, so both files follow one pattern. This needs the IItemHandlerModifiable import here too.

There is one edge case to watch. A vehicle whose handler exists but is not modifiable now reads slot 0 as empty. It counts as lacking the jet upgrade and is marked "InAir" while airborne, even if the module is in the slot. The Mechaniquine's handler is probably modifiable, but that still needs a look. A test should cover three cases while airborne: the jet module in slot 0 leaves "InAir" unset, any other item sets it, and a non-modifiable handler sets it.